WelcomActivity names its logger field logger3 and its handler field handler3. The numeric suffixes carry no meaning. They make the fields look like one of several loggers or handlers when each is the only one. MainActivity has the same problem with logger2 and handler2. These names make the code harder to read and search, and they invite confusion between the activities. The logger and handler fields in WelcomActivity should have plain names and match the cleanup being done in MainActivity. Behaviour, including every log message and every handler message code, must stay exactly as it is.

WelcomActivity holds one Logger2, taken from LoggerFactory.getLogger(), and one Handler, a WelcomeHandler built with the activity itself. Both fields are private, and they are called logger3 and handler3. No logger1 or handler2 sits beside them in this class, so the suffix only hints at siblings that are not there. The same pattern shows up in MainActivity with logger2 and handler2, and I am renaming those to logger and handler there. For the two activities to read the same way, WelcomActivity needs the matching change.

The rename is purely mechanical. The fields become logger and handler, and every reference follows. These are the places that reference them. The static accessors getHandler(WelcomActivity) and getLogger(WelcomActivity) return them. The static download helpers reach in through welcomactivity.logger3 and activity.logger3 for the guide classify, channel classify and video config requests. The callback branches that set channelClassifyReady, guideClassifyReady or videoConfigReady post message 100. sendNetworkErrorMessage posts 110. The operator and room-data paths, the alarm parsing catch block and the recommend-group request use them, as do the icon check, onActivityResult, onCreate with its message 202, the delayed 201 after finish(), and onDestroy with removeMessages(101). All message codes and delays stay as they are, and all log strings keep their current text and levels.

I keep the static accessors rather than making the fields package-visible. Inner classes and helpers such as WelcomeHandler, OperatorResultCallback and RequestCallback probably go through getHandler and getLogger. Because those accessor names do not change, their callers need nothing. I do not rename the accessors, because that would spread the change beyond this class for no gain.

Edge cases come down to shadowing and collisions. The activity extends BasicActivity, so I need to check that the superclass has no accessible field already called logger or handler. If it did, a new private field of the same name would hide it. Code inside this class would then still hit the local field, which is correct, but it would be confusing, so it is worth a look. A local variable or parameter named handler or logger inside a method could also shadow the field. That would silently change which object a reference resolves to. Most references in the static helpers are qualified through an activity instance, which avoids this, but I will scan the instance methods for locals with those names. The commented-looking block in onActivityResult, with its odd indentation, is still live code and must be renamed too, or it will not compile.

Outside this class, anything that named logger3 or handler3 directly would break, but both fields are private, so only this file can reach them. Reflection by field name would be the one hidden risk. I do not expect any, though a quick search is cheap.

There is no behaviour to test beyond the build itself. The useful check is that the project compiles with no remaining logger3 or handler3 identifiers anywhere. The welcome flow should still post 202 on create and advance on message 100 as each piece of data becomes ready. On onDestroy it should still remove message 101. An existing startup smoke test covers this if one exists. Otherwise, one manual launch showing the same log lines as before is enough.